The predicate-matching method on ChainableModifier is called anyMatch, but across the modifier chain it behaves as an all-match check. An empty modifier answers true, and a chained pair needs both parts to match. The misleading name invites wrong use, so it should say what it does.

Right now ChainableModifier declares anyMatch(UnaryCallback), and its bridge i(t11) hands the predicate to anyMatch, wrapping it in a UnaryCallback first when needed. The implementations all have all-match meaning. EmptyModifier returns true, which is the vacuous answer for "all", not "any". ChainedVisitor ANDs outer and inner and stops early when outer fails. q82 just tests the single element. Only the name is wrong, so I rename the method rather than changing what it does.

Renaming means changing the declaration, the two calls inside i(t11), and every implementation and call site: q82, EmptyModifier, ChainedVisitor, and probably other callers that still need a look. The s82-facing name i stays as it is, so callers through that interface keep working. A test should pin down three things: an empty modifier gives true for any predicate, a chain gives false if one part fails, and the inner part is not asked when the outer part fails.